When the technical data refreshes with a different number of pivot points, moving averages or technical indicators than the screen was first built for, the technical view shows stale or misaligned rows. The view should always reflect the new data's rows, however many there are.

At the moment, updateData reuses the row views that createLayout built earlier, kept in mSrListViews, maListViews and mTiListViews, and writes the new values into them. That only works when the counts match. If the newer TechnicalData has more or fewer pivot points, averages or indicators, rows end up missing, left over or filled wrongly. The per-section updates are built around the existing row lists and do not handle a change in count, so patching each section seems fragile.

I'd rather check at the top of updateData whether the sizes still fit. That means pivot points against mSrListViews, treating null as zero. For averages and indicators the stored list is compared with the data size plus one, which probably accounts for a header row; I need to confirm that against createLayout. On any mismatch I clear mTechnicalDataContainer and the three lists, then call createLayout with the new data. The existing update code then runs over rows that match. A test should refresh with a different count in each section, including null pivot points, and check the rows match.